The product list adapter (ProductAdapter3) does not compile and, once it does, shows the wrong values. Its Picasso image calls use short method names that are unclear and not Picasso's normal request methods. It also reads the product through getters such as getTitle, getQuantity, getPrice, getMaxPrice, getDiscount and getImageUrl, which do not line up with how product data is stored. Each card should show the right name, quantity and unit, price, struck-through maximum price, discount and image. Tapping a card should open details with the right values.

Right now onBindViewHolder fills every card from the product's getters. It builds the bold name from getTitle and the quantity line from getQuantity and getUnit. The price comes from getPrice. getMaxPrice controls whether a struck-through MRP appears. getDiscount and getDiscountType decide between a "₹ … off" label and a "% off" label. The image loads from getImageUrl through calls named j, c and h, with a constant from com.squareup.picasso.p. Those names are unclear, and they are not Picasso's placeholder, error and memoryPolicy methods. The click listener passes getValidity, getCode, getTitle and getImageUrl to openProductDetails.

The underlying problem is that the product model probably keeps each value under a different accessor than this adapter assumes. I need to check the model and the code that fills it from the server response to confirm which accessor holds what. The mapping I expect is this. The name lives in getDescription. The quantity lives in getInfo and the unit in getTerms. The price is in getNote, the maximum price in getUrl, and the discount in getBenefits. The discount type is in getImage, the image address in getTitle, and the code in getIcon. SingleProductAdapter is also moving its descText line from getQuantity to getInfo and compares getValidity, so this mapping agrees with how the model is used elsewhere.

I could rename the model's accessors to match this adapter instead. The model is probably shared by other adapters, though, and changing it would ripple through every one of them. Remapping the reads inside this adapter keeps the fix local. For the image, I will use Picasso's public API: placeholder with progress_animation, error with nopreview, and memoryPolicy with MemoryPolicy.NO_CACHE, so the images are still not cached. Other adapters such as ImageTitleAdapter and GalleryImageAdapter are moving to the same public calls, so the code stays consistent.

Some edge cases carry over unchanged. An empty getUrl means the struck-through price is not made visible, and an empty getBenefits hides the off label with INVISIBLE. The offText content is still set even when the label is hidden. Every condition calls equalsIgnoreCase on a getter result, so a null there would throw. I need to confirm that the parser always stores empty strings rather than nulls. I also need to confirm that openProductDetails still expects its four arguments in the order validity, code, name, image address.

A test should bind a product whose fields are all distinct. It should check that the name, quantity with unit, description and price text come from the expected accessors. It should check that the strike-through price appears when getUrl is non-empty. It should check that a discount type of "Amount" yields "₹ X off" and anything else yields "X% off". Finally, it should check that a click hands getValidity, getIcon, getDescription and getTitle to the listener in that order.